The main activity still builds its root content with the old composable lambda type, while the rest of the app, including the new light/dark theme wrapper, now expects the renamed lambda type. The activity should use that same type so its content can be composed and themed.

Today MainActivity wraps a ComponentGetter in a ComposableLambda, with the key 1942060797 and the flag true, and then goes on to set up the layout params and the root view. The theme code now takes its content as a ComposeLambda, which it calls with invoke(composer, flags). The activity's content therefore has to be that type, or it cannot be handed over. I only switch the import and the declared and constructed type to ComposeLambda. The key, the true flag and the ComponentGetter argument stay exactly as they are, so the group identity and the content are unchanged. I don't want to add an adapter or keep both types around, because that would leave two names for the same thing.

The imports of ComposableLambdaArg and ComposableLambdas stay as they are. Whether they should follow the rename still needs a look, along with any other uses of the old name elsewhere in the project. A test should confirm that the activity compiles and shows its root content as before, and that the content renders under the theme wrapper in both light and dark mode.